The pointer tracker's names do not match what it stores. The array called `deltas` holds each pointer's position from the previous move event, not a movement amount. The accessor `getStartPoint` returns the latest position, not where the touch began, and `getDeltaPoint` returns that previous position. The transform view carries the same confusion into its own fields and locals. Anyone reading the pinch, rotate and drag code is misled about which point is which. The names should describe current and previous positions. Touch behaviour must stay exactly the same.

Right now `update` keeps two arrays, one slot per pointer id. `points` holds the latest position. Before `points` changes on a move, the old value is copied into `deltas`. On the first move, `deltas` gets a copy of the new position so that event reports zero movement. `getMovement` subtracts the `deltas` entry from the `points` entry. `pairDifference` works on the two `deltas` entries, and falls back to `pointDifference` when either one is missing. So `deltas` never holds a difference. It holds the last position. `getStartPoint` returns the current position and `getDeltaPoint` returns the previous one, which is the reverse of what both names suggest. In the transform view, `startFirst` and `startSecond` are filled from the previous-point accessor, and `startPointDiff` is really the difference between the current pair.

The code suggests another route: make `deltas` hold real differences so the name is true. That would change the arithmetic in `getMovement`, in `pairDifference` and in the copy step inside `update`, all for no gain. The subtraction is already done where it is needed. Renaming is the smaller and safer choice. I will call the array `previousPoints` and the accessors `getCurrentPoint` and `getPreviousPoint`, and leave every comparison and assignment as it is. The lifted-pointer clearing and the slot clearing in `update` keep their logic. Only the array name changes there.

I also need to keep some details that are easy to change by accident during a rename. `getCurrentPoint` still returns the stored object itself, not a copy. Both accessors still return a fresh zero vector for an empty slot. The skip for large jumps, where the stored point stays put, must keep using the same array it does now. Any caller that mutates the returned current point would still alias tracker state. That behaviour is unchanged, so the rename does not make it worse.

Callers have to follow the accessor renames. In the transform view I will rename `startFirst`/`startSecond` to `previousFirst`/`previousSecond` and `startPointDiff` to `currentPointDiff`, so the scale and angle math reads as current over previous. Other callers of the old accessor names probably exist and still need a look. A test should pin down that behaviour is identical:
- A pointer's first move gives zero movement.
- A second move gives the difference from the first.
- `pairDifference` equals `pointDifference` until both pointers have a previous point.
- Lifting a pointer clears both its current and previous slots.